The pager screens build CommonTabAdapter with a bare literal 1 as the fragment-lifecycle behavior argument. Nobody reading the code can tell what that number means or what lifecycle the tab fragments get. The wanted outcome is for the intended behavior to be readable at every call site.

In HomeworkCorrectionActivity3 the ViewPager adapter is created as a CommonTabAdapter over getSupportFragmentManager(), the three homework fragments and the titles. The second argument is the magic number 1, which CommonTabAdapter probably passes on to the FragmentStatePagerAdapter behavior parameter. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. Using the named constant keeps that behavior exactly and makes the intent obvious. I could add a constant inside CommonTabAdapter instead, but the framework already names this one, so I'll import FragmentStatePagerAdapter and reference it directly.

The same literal appears in HomeworkStatisticsActivity, HomeworkTaskActivity, StudentStatisticsActivity and StatisticsFragment (child fragment manager), so I'll change them all. The setOffscreenPageLimit(fragments.size()) calls stay the same. Because the value doesn't change, no runtime behavior shifts. A test, if any, would only check that offscreen fragments stay at STARTED while the current one is RESUMED.